The subscription levels binder no longer fits the navigation library and MVI base class that the rest of the screen now uses. It still routes through a router type from a separate navigation package and a helper whose name gives no clue what it does, it reads the back stack under an old property name, and it declares its base binder with type parameters the base class no longer accepts. The screen should build again, and its behaviour should stay the same: confirmation labels open the right typed alert dialog, a subscribe label opens the subscribe screen, and returning to the subscription levels screen still works.

Right now the binder takes a `Router` from `navigation.Router` and a `DispatchersProvider` from `com.dravotra.coroutines`, and it extends `DefaultBinder` with five type arguments: the store type, Action, State, Label and the fragment-facing `SubscriptionLevelsLabel`. In `onLabel` the Subscribe label goes through an `openScreen` extension imported from the dashboard recent-releases package. The four confirmation labels (Resubscribe, Unsubscribe, SubscriptionRestore, Revert) go through `x0_2.L(modo, Screens.AlertDialog(...))`, and `backToSubscriptionLevels` calls `x0_2.k(modo, screenId)` after searching `modo.state.screens`. It is unclear what `x0_2` is meant to be. Having two routes to the same kind of navigation in one `when` is confusing.

The main cause is that the surrounding code has moved on. The view now extends a `MviViewBase` with the binding first and the state second, and it implements `MviView<State, Any>`. The fragment dispatches `.instance` action objects. So the binder has to match a `DefaultBinder` whose parameters are Action, State, Label, the model type and the event type, and it has to supply the mapping members that the base class probably requires. For the model I will pass the store state through unchanged, because the view already renders `SubscriptionLevelsStore.State` directly. For events I will cast `Any` to `SubscriptionLevelsStore.Action`, because the view's typed `dispatch` only ever emits store actions. That cast is the one spot where a stray event would fail at runtime, so it is worth keeping in mind.

For navigation I will use Modo directly. I will alias `Modo` as `Router` and Modo's `forward` as `openScreen`, which keeps the field name `modo` and every call site readable. All five navigation labels then go through the same `openScreen` call, and the unclear helper goes away completely. The return trip becomes `modo.dispatch(BackTo(screenId))`, and the lookup reads `modo.state.chain`, since that is where Modo keeps the stack. I could keep a wrapper object around the Modo calls, but the helper added nothing except a layer of indirection. `DispatchersProvider` gets aliased from `app.config2.ConfigProvider` so the constructor signature stays the same for whatever builds this binder. The store factory in the new test takes `DefaultConfigProvider.INSTANCE` in that position.

The edge cases in `backToSubscriptionLevels` are the same as before. `lastOrNull` still picks the levels screen nearest the top when several are stacked, and when none is in the chain nothing is dispatched. I need to confirm that the `id` of a `Screens.SubscriptionLevels` in Modo's chain is the same id `BackTo` matches on. If it isn't, the call would be a silent no-op. The `ShowError` branch stays as it is and still forwards to `labels` for the fragment.

Other places have to move too. The fragment should use the store action instances and the new result-listener and provide imports. The view needs its typed `dispatch` wrapper and should read from `bindingProvider()`. `SubscriptionLevelsLabel` needs to exist as a sealed class with `ShowError(message: ResourceString)`, since the binder's event channel is typed on it. The DI wiring that builds the binder probably needs a look as well, to make sure it hands over a Modo instance.

For tests, the store-level test fixes the domain flow through the factory. Levels load on start. Choosing a cheaper level emits `Label.Resubscribe("silver")`. Confirming with `ResubscribeClick.instance` sends `"alice" to "silver"` to the source and triggers a second load. A binder test should go further. It should check that each confirmation label forwards an `AlertDialog` carrying the right dialog type and level id. It should check that `ShowError` reaches `labels` and does not touch navigation. It should also check that `backToSubscriptionLevels` dispatches `BackTo` with the topmost matching id, and dispatches nothing when there is no levels screen in the chain.